The generated GraphQL operation classes build their response adapters through `Adapters.obj(...)`, and at least one calls `Adapters._obj(...)`. We want every operation to build its adapter in one consistent way that matches the Apollo API style we target, so these files stay uniform.

Right now `GetCprMapImagesByEntityIdQuery.adapter()` wraps `GetCprMapImagesByEntityIdQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and the file imports `Adapters` for only that call. The sibling operations do the same. `AddTestsRlsPoliciesMutation` passes `false` as a second argument. `GetOrganizationQuery` goes through `Adapters._obj`, and it is unclear why that one differs. I want them all on the extension form, `Data.obj()`, imported from `com.apollographql.apollo.api.obj`. Once this call moves, the `Adapters` import here has no other use, so I drop it and add the `obj` import in its place.

I prefer switching every operation over mixing styles. Each call keeps its own argument: the mutation keeps `obj(false)` and the rest call `obj()` with nothing, so behaviour should not change. The call sites in the files not covered here still need a look to confirm they get the same treatment. A test should run a sample response through `adapter()` and check that the parsed `Data` matches what it gave before, including for the `false` case.